In the coupon window, the sub-account picker lets a player select a sub-account that already holds the coupon. Confirming then sends a request that the server turns down with "该小号已领取过此优惠券". Confirming before the sub-accounts have loaded, or when every sub-account already has the coupon, should do nothing: no request, no toast, and the dialog stays open. On the voucher page, switching to the other tab and back before its vouchers arrive should still list only the usable vouchers. The tests need to describe this behaviour instead of the old server rejection.

The existing coupon test opens the picker, sees that the first option has no tag and the second carries one, taps the second option's name, taps "sure", and waits for the "该小号已领取过此优惠券" toast while the list keeps one item. That shows the picker accepts a sub-account that already holds the coupon and leaves the refusal to the server. I want to stop the bad choice before it is sent. Tapping a tagged option should leave the selection where it was, so the test now checks that option 0's name stays selected and option 1's does not, and it no longer confirms.

For the empty case I add a separate test. It exchanges the coupon for sub-accounts 1001 and 1002 through ApiClient first, then clicks "sure" right away, before the grid has filled. Next it waits for two grid children and taps "sure" again. After the loads settle there must be no toast and the dialog must still be showing. This covers both paths where nothing can be chosen: the list has not loaded yet, and every sub-account already has the coupon. The dialog code probably needs a guard that does not exchange when no eligible sub-account is selected.

On the voucher page, clicking "un_djq" and then "use_djq" before anything loads could let the unusable tab's late response overwrite the usable list. So after afterLoads() I check that the list still has five rows and that the first coupon_number is "5". That probably means the response handler has to ignore results for a tab that is no longer current. These changes go together with the other page fixes, such as CouponWindow looking up image_null through sumLayout instead of sharedView.